The payment client data we get back from the server has no way to tell the app that a given payment may skip the 3DS check. Providers need that signal to decide whether to run 3DS verification, so the server's answer has to be read from the response and exposed to them.

Right now PaymentClientDataResult is an immutable Serializable holder. Its fields, such as terminalNumber, providerLocale and webViewState, are final and are filled through a @JsonCreator constructor, with one @JsonProperty getter each. Nothing in it carries a 3DS skip decision. BasePaymentProvider is gaining a shouldSkip3ds(resultSingle) hook and a shouldSkip3ds flag on verifyPaymentWith3ds, so providers need a value they can read from the result.

I could add another constructor parameter, but every existing caller of that constructor would then have to change. Instead I'll add a mutable boolean field with its own @JsonProperty("skip_3ds") getter and setter. It defaults to false when the server omits the key, which keeps today's behaviour of always running 3DS. I'll name the getter shouldSkip3ds, which doesn't follow the get/is bean convention, so the @JsonProperty annotation on it is what lets Jackson pick it up. A test should deserialize JSON with "skip_3ds": true and check the flag is true. It should also check that the flag is false when the key is missing, and that the value survives serialization under the same name.